DispatchingListener should be usable wherever RxJava 3 expects a Consumer callback. Today it implements an unclearly named interface, gh.b_2, so RxJava code can't accept it as a consumer without a wrapper. Its other callback roles must keep working unchanged.

DispatchingListener is one class that serves several callback interfaces. Each method casts target to its own type, and a() also depends on kind. One of those interfaces is gh.b_2. Its name says nothing, and RxJava does not recognise it, so RxJava 3 cannot take the class as a consumer. The fix is to implement io.reactivex.rxjava3.functions.Consumer instead and swap the import. I'm keeping the raw Consumer type because target's type varies with the method called, and a type parameter would add nothing here. The other interfaces stay as they are: p_2.a_2, r7.b_2.a_2, u2_2.b_2, l_2.b_2 and f_2.a_2.

The method that currently satisfies gh.b_2 probably has to become accept, and it has to match Consumer's signature, including the throws clause. That still needs a look. So do any callers that reference DispatchingListener through gh.b_2. A test should pin down that a DispatchingListener given to RxJava as a Consumer reaches the right target. The test should also confirm that a mismatched target still fails with a cast error rather than being silently ignored.